The KindleMail binding class, which maps the mail settings layout to typed view references, does not build. It imports a ViewBindings helper from a v4 package and calls a findChildView method on it, and neither matches the child-view lookup the other binding classes are being moved onto, which is AndroidX's ViewBindings.findChildViewById. Until the class compiles against that helper, the mail settings screen cannot be bound. It should compile and bind the same views as before, with the same nesting and null checks and the same handling of the root and the table constraint.

KindleMail.bind looks up each child view by id through a ViewBindings class imported from v4, using a method called findChildView. The lookups run in a nested chain: edit_details_button, kindle_edittext, kindle_helper, kindle_mail_edit_field, kindle_mail_ext_hint, kindle_mail_table_header and finally table_constraint. Before each lookup, id is set to the view being searched for, so when the chain stops early, id names the first missing view. mainConstraint is the root cast to ConstraintLayout, not a lookup. tableConstraint is looked up as a separate child.

The problem is the helper itself. v4.ViewBindings with findChildView does not match what the rest of the bindings are switching to. ProfileEditBinding, ContactUsBinding and LoginBinding2 are each dropping their own helper (util.ViewLookup, v4.ViewUtils) for androidx.viewbinding.ViewBindings.findChildViewById. I'll leave the v4 class alone and not add a findChildView shim to it. Making this file match the others gives one lookup path across all bindings, and it comes from the viewbinding library, not a local helper. Whether anything else still uses v4.ViewBindings needs a check before that package can be deleted.

The change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and rename every findChildView call to findChildViewById, keeping the same rootView and R.id arguments. findChildViewById is generic over the returned view type, so the explicit casts are redundant. Still, I'll leave them, so the edit stays minimal and the nesting shape is untouched. The order of id assignments stays as it is, so a missing view reports the same id as now. The root-as-mainConstraint handling and the separate tableConstraint lookup stay as they are too. The javadoc on this class already uses plain R.id, so it doesn't need the R.ViewIds to R.id cleanup that ContactUsBinding and LoginBinding2 are getting.

Edge cases are few. findChildViewById searches the children of the given root, and I expect it to return null when an id is absent, which is the case the nested null checks handle. I'll check that the build already pulls in the viewbinding artifact, since otherwise the import won't resolve. It probably does, given the sibling bindings depend on it too. Other bindings not shown here may still reference the old helper and need the same swap.

A test should inflate the mail settings layout and call KindleMail.bind, then check that every field is non-null. It should also check that mainConstraint is the root and that tableConstraint is a different view. A second test should bind a layout missing one of the ids and check that the failure names that first missing id.